Bill images and photo previews always load from a hard-coded host, picked only by whether the build is a debug build. We need to point image loading at a configured server when one is set, without rebuilding. When none is set, the current hosts should still be used.

Today BillImgAdapter handles a non-local image entry by treating it as a relative key. It prepends a base URL that is a test host when DebugHelper.isDebug() is true and the CDN otherwise. The same choice is copied into the bill detail screen, the sample pager adapter and the preview view model, while the preview activity hard-codes a single CDN host, so no single place can redirect image loading. I'll put Configs.serverUrl() in front of the existing choice with an elvis operator at each site. That keeps the debug/release fallback as it is and avoids reworking DebugHelper.

Things to check: serverUrl() probably returns null when nothing is configured, but an empty string would not fall through and would give a bare key. The configured value also needs a trailing separator, because it is concatenated directly. Each file needs the Configs import. A test should check that a set URL prefixes the key and that null restores the old hosts.